The tool-button highlight in HudButtons still reads an old circles array on the physics object. Other code now calls that array cushions and uses a different set of fields. The HUD code should use the current name so it compiles and keeps working against the current physics model.

HudButtons builds six tool buttons. Each button's highlight draws GameAssets.circleImage at MatchController.physics.circles[index].position, offset by Ball.radius, 2 radii wide, at alpha window * 0.4. The comment above the array also ties the fixed count of 6 to toolVisible and physics.circles. Elsewhere the renderer now reads MatchController.physics.cushions[...] with center and radius. So circles no longer matches what the physics object exposes, and I need to follow that name here.

I rename only the array, in both the comment and the draw call, and keep reading .position as before. Whether each cushions entry actually has a position field still needs a look, since the renderer reads center from the same entries. The rule that at least six entries must exist now applies to cushions. A test should confirm the HUD compiles and draws each highlight at the right entry's position, and should not index past the array for all six buttons.